The CtaActionData.Navigate serializer in app.ui refers to its types through short, unclear names such as _2Hg, _2Il, _2FW, _2IN and _2IH. Reading it means guessing what each one is, and its comments point at equally unclear helpers. The serializer, and its siblings for UpdateApp, NavigateToStore, FollowUser and the other actions, should name the real kotlinx.serialization types: the generated-serializer interface, serial descriptor, KSerializer, encoder and decoder types, the string serializer, and the plugin descriptor. Anyone reviewing how a Navigate action is encoded or decoded should be able to read the code directly, and its behaviour must not change.

NavigateSerializer implements _2Hg. It keeps a static _2Il descriptor, returns a _2FW array from A37, decodes from a _2IN in A4U through a _2ID, and encodes to a _2IH in AKQ through a _2He. Its static block builds a _2H3 with the fully qualified Navigate name, the INSTANCE and an element count of 4. It registers "packageName" and "deeplinkURI" using a single flag read once from _2H3.A00. A37 fills all four slots with _1qx.A01, and AMo returns _2Hk.A00. None of these names says what it is, and the comments cite _2Iw.A00 and _2H3.A00, so the comments are as hard to follow as the code.

Each name maps onto a kotlinx.serialization type, based on how it is used. _2Hg is GeneratedSerializer, _2Il is SerialDescriptor, _2FW is KSerializer, _2IN and _2IH are Decoder and Encoder, and _2ID and _2He are CompositeDecoder and CompositeEncoder. _2H3 is PluginGeneratedSerialDescriptor, _1qx.A01 is StringSerializer.INSTANCE, and _2Hk.A00 is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. _2Iw.A00, which only appears in a comment here, is the nullable wrapper, BuiltinSerializersKt.getNullable. I swap the imports and every declared type for these and rewrite the comments to use the same names. This is a straight substitution of names. It does not touch any logic.

I keep the method names A37, A4U, A7T, AKQ and AMo, and the calls A2C, A2D, A00 and A01, as they are. They are overrides and calls that must match the declarations on the interface and descriptor types. Renaming them to childSerializers, deserialize and the rest would mean changing those declarations as well, so I leave that for a separate step. I also considered local type aliases or wrapper classes that keep the short names in use. That would only hide the mapping one level deeper, which is the opposite of what I want.

The risk is choosing the wrong type for a short name. If that happens the code no longer compiles, or it binds to a different overload. The same mapping has to hold in every sibling serializer. UpdateAppSerializer and NavigateToStoreSerializer use the identical set of names. FollowUserSerializer is the one that actually imports _2Iw, and there it becomes BuiltinSerializersKt, so it probably wraps an element as nullable. In NavigateSerializer the BuiltinSerializersKt import is probably only referenced by the comment, so I need to check it doesn't trigger an unused-import failure. The other action serializers need the same treatment, and I still need to check them for anything outside this set of names.

Behaviour must stay exactly as it is. The serial name string, the count of 4, and the four string slots in A37 all stay the same. The single optional flag shared by packageName and deeplinkURI stays, as does the write$Self call. In AKQ, nameIndex is still 1 when SerializationChecks.checkSerializeArgs returns true and 0 otherwise. I am not changing any of these.

A test should serialize a Navigate with all four string fields and deserialize it back, and the result should equal the input. The test should also assert the descriptor's serial name and its element count of 4. It should check that A37 returns four StringSerializer instances and that none of them is nullable-wrapped. Covering both outcomes of checkSerializeArgs would pin down where the name is written. Running the same round trip over UpdateApp, NavigateToStore and FollowUser would catch any sibling where a type was swapped the wrong way.